On the 题材 (theme) block screen, if the theme tree isn't available when the quote rows are first bound, for example because its first fetch fails, each row shows "--" where its theme names belong. The rows keep showing "--" even after a later fetch brings the tree in, until the user scrolls or reloads. The rows should show their themes' names (for example "大消费 | 白酒") as soon as the tree arrives, without any user action, so the list never stays stuck with blank labels after a temporary network failure.

ThemeStocksFragment binds its rows through a StockListAdapter. The adapter holds quotes in a SparseArray and looks up each row's theme names in the theme tree when it binds the row. If the tree isn't loaded yet, the row gets "--". Nothing tells the adapter when the tree turns up later. A row that is already on screen stays as it was until something else rebinds it, even though the market overview asks ThemeTreeCache again and that fetch succeeds.

The theme tree request probably broadcasts "com.velrodor.common.themetree.ACTION_REQUEST_COMPLETE" locally when it finishes, though I still need to check that ThemeTreeCache.refresh sends it. BaseFragment already offers registerLocalReceiver, unregisterLocalReceiver and an onLocalReceive hook, so I'll use those instead of adding a listener API to the cache. I'll register in initView next to the adapter setup. onLocalReceive then only calls adapter.notifyDataSetChanged(), which rebinds the visible rows and picks up the names. I'll unregister in onDestroy before super, which keeps the two calls paired and stops a broadcast from touching a dead adapter. The pause hook deliberately stops updates while paused. A redraw while paused should be harmless, but it's worth a second look.

The test should make getTSDataNewTheme throw an IOException at first. It waits by reflection until the quote for key (1, "9999910002") is in the adapter's quotes, then asserts the row reads "--  +4.25%". Next it restores the real handler and calls ThemeTreeCache.refresh. Last it asserts "大消费 | 白酒  +4.25%", which pins down that the rows update with no user action.